InitiateCallActivty, like a few other call screens, reads the session id with an explicit cast to the videocall Data class and imports Data only for that cast. This adds noise without adding safety. The session check should read plainly, behave exactly as before, and compile cleanly.

Today the check in InitiateCallActivty casts the first element of videoModel.getData() to Data before calling getSessionId(). The Data import exists only for that cast. Since the same call in the other call screens can be written without a cast, getData() probably already returns a typed list of Data. That makes the cast redundant, so I drop it along with the import. I keep the surrounding try/catch as it is. Its comment says it deliberately turns a null videoModel or an empty data list into the same toast as a missing session id, and removing the cast doesn't change that. If getData() turned out to be a raw list, this wouldn't compile, so that return type still needs a look before I commit to it.

The same redundant casts appear in AnswerCallActivity for the session id, the token, and the id, and there is a Serializable cast in InitializeVideoActivity and a double cast in VideoCallActivity. I clean those up together. There is nothing new to test. An existing check should still confirm that a null or empty model shows the toast, and that a valid session id starts AnswerCallActivity with the "model" extra.